Click handling in our data-binding classes is split across several click-callback classes. Some bindings use callback.ClickCallbacks, some use app.callback.ClickCallbacks, and others use app.ui.listener.ClickCallbacks. Each has a nested ClickCallback interface with an onClick(int, View) method. We want every binding to use one shared indexed click listener, so row clicks behave the same everywhere and the duplicate callback classes can be retired.

Today RawButtonLinearBinding implements callback.ClickCallbacks.ClickCallback. Its constructor sets clickListener to a new callback.ClickCallbacks(this, 1), and the id-taking onClick(int, View) forwards to the item's onAction when the item is non-null. The sibling bindings do the same thing through callback.ClickCallbacks or the other two ClickCallbacks classes. So the same pattern lives in three places that can drift apart. I am consolidating on IndexedClickListener in app.ui.listener with a nested ClickHandler interface. I name the handler method clickItem rather than onClick, probably so it cannot be confused with View.OnClickListener.onClick(View) on the listener itself.

In every binding I swap the implemented interface, construct IndexedClickListener(this, 1) with the same source id, and rename the override while keeping its body unchanged. The null checks, such as ignoring clicks when item or loadingState is null, must stay exactly as they are. Other bindings not covered here still need the same swap before the old classes can go. A test should check that a click on the root view still reaches onAction with source id 1, and that nothing happens when the item is null.